On the select screen, the banner carousel stops turning for good once another screen has been opened over the launcher and the user comes back; it should resume rotating whenever the page is visible again. A few related faults in the same screen should go too. The goods grid's computed height is far off, which breaks the page layout. A goods lookup that finishes after the fragment has left its activity should do nothing instead of acting on a gone page. An ad list longer than the row of dots should show as many ads as there are dots, not depend on an exception to stop.

Today onStop calls shutdown() on scheduledExecutorService so the fixed-rate task stops while the fragment is hidden. Nothing starts it again. onResume only toggles the scrollview, so after stop, restart and resume the banner sits on one page. A stopped executor cannot be reused, so I need a fresh one. startAd() already builds and schedules it. In onResume I will check isShutdown() and call startAd() only then. That guard avoids stacking a second timer on a first resume where the carousel is already running. The comment in onResume should say the carousel also stops when the region changes, and the onStop comment should say onResume starts a new one. I still need to confirm the field is never null when onResume runs, because onStop guards against null and my check does not.

onPageSelected writes currentItem while the timer thread advances it. I will wrap that write in synchronized(adViewPager). This only helps if the scheduled task locks the same object when it changes currentItem, so I have to check that. Using the existing pager as the lock is simpler than adding a new lock object.

The grid height helper measures every item and then adds gridview.getHeight() times (count − 1). That term is the grid's own height, not a gap, so the result grows with the item count and is far too tall. A grid lays items out in rows, so I will measure one item per row by stepping i by getNumColumns(). I clamp the column count to at least 1 so the loop cannot spin when the grid reports zero columns before layout. Then I add getVerticalSpacing() times (rows − 1), where rows is the item count divided by columns, rounded up. With no items, Math.max(0, …) keeps the spacing term at zero. Items in one row are assumed to share a height, which matches the row layout.

The invokeGoods callback can arrive after the fragment is detached, and it then builds an order and works with the host. An isAdded() check at the top of onAfter makes a late reply a no-op. For the ads, the layout has seven dots, indices 0 to 6, and the view-building loop calls dots.get(i). Any extra ad throws, and the catch happens to end the loop. I would rather cap the parsed list at dots.size() in initAdData, so the later loop never sees more entries than dots. The comment there should then say initAdData limits the count, instead of describing the throw.

The test that matters most drives Main2Activity through pause, stop, restart, start and resume with the select fragment open. It then waits until the ViewPager's current item differs from what it showed right after resuming. That pins down that a new timer is really scheduled. Before this fix the pager stays put and the wait fails.